The loading dialog code carries noise: a redundant cast on the view lookup and a constructor parameter named paramBuilder. This makes it harder to read and maintain. It should be tidied to match the project's cleaner style, with the dialog behaving exactly as before.

In the Builder's build step, the code looks up R.id.aviloading with dialog.findViewById and casts the result to AVLoadingIndicatorView before assigning it to indicatorView. The private LoadingDialog constructor takes its argument as paramBuilder and copies activity and cancelable from it. Neither is wrong. The cast is just clutter, because findViewById can be generic and infer the type from the assignment. The parameter name adds nothing over a plain builder. This is a readability pass, in line with similar cleanup elsewhere, such as removing needless string conversions in the remote loader.

I will drop the cast and rename the parameter to builder. I am not restructuring the Builder, since the goal is the same behaviour: setCancelable, setContentView, indicatorView.show() and dialog.show() keep their order. Dropping the cast depends on the generic findViewById from the support or SDK level the project compiles against, so that is worth confirming. No test beyond a build and a check that the dialog still shows its indicator seems needed.